The tools screen still calls single-letter, unclear methods: `fm.j()` for starting a fragment transaction, and a screen-tracking call that passes a raw string resource id. These should become the readable APIs used across the other activities, so the code is understandable and behaves consistently.

Right now ToolsActivity does two things. When no fragment is in `R.id.fragment_container`, it sets up a ToolsFragment through `fm.j()`, which is unclear. In `onResume` it reports the screen by handing `R.string.screen_tools` straight to `analytics.trackScreen`. The other activities are moving to a shared convention. ListActivity and MessageCenterActivity now call `analytics.trackScreen(getString(...), new HashMap<>())`, so the tracker takes the resolved screen name plus a property map. I'll do the same here so every screen reports the same way. That means resolving the string with `getString` and passing an empty `HashMap`, which also needs the `java.util.HashMap` import. For the fragment, `beginTransaction()` is the standard FragmentManager call, which makes it the obvious readable replacement.

The fragment is still created only when none exists, so a configuration change won't add a duplicate. A test should check two things. First, on resume, `trackScreen` gets the resolved screen_tools text and an empty map. Second, after recreation there is exactly one ToolsFragment in the container.